Several static view fields on the launcher and player fragments have names that say nothing true about what the views are. On Launcher, the next and previous buttons are called rightIconView and leftIconView. The elapsed-time label is called headerText, and the total-duration label is called currentTitleText. Elsewhere there is a "progressCircle" that is really a random-lines view, and an "emptyStateView" that is really the "All apps" title. Anyone reading the music tests or the player code has to work out which view is which. Each field should be named after what it shows or does, with no change in behaviour, and the music job tests should keep reading naturally.

Today Launcher holds static ImageView fields leftIconView and rightIconView. MusicPlayerFragment makes these the previous and next controls: it sets R.drawable.previous and R.drawable.next on them and attaches PlayPreviousClickListener and PlayNextClickListener. PlayerProgressUpdater writes the formatted savedPosition into headerText and the formatted totalDuration into currentTitleText. So headerText is the elapsed-time display and currentTitleText is the total-time display, which is close to the opposite of what the names say. The tests then assert things like "04:05" on currentTitleText, and that reads like checking a song title against a timestamp.

The cause is only naming. Nothing behaves wrongly, but the names mislead. I'm renaming to previousButton, nextButton, elapsedTimeText and totalTimeText, because these describe the role of each view and not its position or some earlier use. I'm also renaming the other misleading fields. durationText becomes letterBubbleText and controlsLayout becomes timeBarRow. MusicPlayerFragment.progressCircle, which is typed as RandomLinesView, becomes randomLinesView. LibraryPanel.emptyStateView, which its own doc comment calls the "All apps" title, becomes allAppsTitle. I'm not adding accessor methods or changing these from static public fields. The comment on the fragment says the fields are deliberately static so listeners and static helpers can reach them. Changing that structure would go well past a rename.

Since these are public statics, every reference across the project has to move in the same change or the build breaks. I know about the fragment's construction code, PlayerProgressUpdater, Launcher.onBackPressed (which checks and shows the random-lines view), and LibraryPanel's creation and visibility toggling. The listeners and any other helpers that touch these fields probably reference them too, so I'll search for each old name rather than trust a list. The comment in onBackPressed says "progress circle", so I'll reword it to match the new name. The PlayerProgressUpdater comment says "The header shows savedPosition"; I'll check whether it still fits once the field is called elapsedTimeText.

The one real risk is mixing up the two time labels. The rename has to follow the values each label actually receives, not the old names. headerText holds savedPosition, so it becomes elapsedTimeText. currentTitleText holds totalDuration, so it becomes totalTimeText. In the test that expects "04:05" and "00:05" after about five seconds of play, 04:05 is the song length and 00:05 is the position. That confirms the mapping.

In the music job tests I'll update every tap on the side buttons and every assertion on the time labels. The navigation test taps next twice to reach Cherry and wraps to Apple. It then taps previous at the first song and expects the "No previous song to play" toast. The seek tests check positions like "01:30" after dragging to 37%, because 37% of 245 whole seconds is cut to 90 s. The restart tests expect the elapsed label to be restored, and the empty-library test expects "No song to play next" after tapping next.

These tests should pass unchanged in meaning. Their job is to pin down that the renamed fields are the same live views wired to the same behaviour. Next and previous should drive song changes, elapsed time should track savedPosition, and total time should show the full duration. If one of the time labels had been swapped by mistake, the assertions pairing "04:05" with totalTimeText and "00:05" with elapsedTimeText would catch it.